The test helper that drives the file picker in Robolectric tests is clumsier than it needs to be. It returns the picker activity, which no caller needs. It also finds each file name by hand-scanning the list. The helper should look up names through the list's adapter and return nothing, so the tests stay simpler and easier to read.

Right now `Screens.pick` takes the intent the calling activity started and checks that it targets `ExFilePickerActivity`. It builds the picker and finds its `ListView`. For each requested name it loops over every position, comparing `name` with `getItemAtPosition(i)` and keeping the last match, or -1 if none. It long-clicks that position, taps OK, hands the result back to the caller, idles, and returns the picker. The manual loop reimplements something the adapter already offers. The return value looks unused, and I should confirm no test reads it before I make the method `void`.

I'll cast `list.getAdapter()` to `ArrayAdapter<String>` and call `getPosition(name)`. That is probably how the picker populates its list, but I need to check. If the adapter turns out to be some other type, the cast fails with a clear error, which is fine in a test helper. `getPosition` also returns -1 for a missing name, so a missing file still fails the same way it does now. One real difference: it returns the first match rather than the last, which doesn't matter for unique file names. The unchecked cast needs the `ArrayAdapter` import. Existing tests calling `pick` should pass unchanged, and I need to confirm that.